The options-screen ad checks are split across two test classes. AdsTest builds its own OptionsActivity just to confirm the banner is there, that launching the game clears the interstitial, and that the game starts. ChooseGameTest already opens that screen and launches games through the real choose-type and choose-mode flow. Coverage should live in one place, on the realistic path, so that AdsTest only covers the interstitial counter and no options-screen check is lost.

AdsTest has a test that builds OptionsActivity directly with a GameParams extra. It asserts that the last child of options_parties_laypub is an AdView and that interstitialAd is non-null before launching and null after the lancer_jeu click. It also asserts that JeuActivity starts about a second later. ChooseGameTest already covers most of this through the real navigation: it asserts interstitialAd is non-null, clicks lancer_jeu, checks the preloader, idles a second and reads the next started activity. Two checks are missing there. One is that the interstitial is consumed on click. The other is that the banner is present. I'll move those two into ChooseGameTest rather than keep a duplicate test that skips the screens a user passes through.

In the launch test I'll assert interstitialAd is null right after performClick and before idling. That pins the interstitial as cleared on click, not later. The banner check fits the chrono test, which already opens options via openOptions. I'll take the last child so the check holds even if the layout has other children first. ChooseGameTest needs imports for assertNull, LinearLayout and AdView. In AdsTest the test goes away with the imports only it used (Intent, LinearLayout, AdView, Duration, GameParams, assertNull, assertNotNull). Its class comment should say the options-screen banner and interstitial are now covered in ChooseGameTest, leaving AdsTest with the counter tests.